The direct-invocation field handlers for our message classes, such as the user control message handler, cast each getter's result to the type that getter already returns before returning it as an Object. These casts do nothing, clutter every switch branch and trigger redundant-cast warnings. I want them gone across the handlers, with every field lookup returning exactly the same values as today.

Today `getFieldValue` switches on a short field code and returns the matching getter's result, wrapped in a cast to that field's type. Examples are `(String) entity.getLoginId()`, `(ApiActionType) entity.getAction()` and `(Long) entity.getTimestamp()`. The method returns Object, so the value is upcast anyway. A cast to the getter's own declared type changes neither the value nor the behaviour, and a null passes through a cast and a plain return alike. I drop these casts branch by branch. I leave `(Long) getSessionCreationTime()` and `(Integer) getUsersCount()` as they are; their getters' declared types still need a look. If a getter returns a primitive, plain autoboxing into the Object return gives the same boxed value as the explicit cast. Unknown codes still fall to `default` and return null.

I could silence the warning instead, but the casts carry no meaning, so removing them is cleaner. The sibling handlers share the same pattern and get the same treatment, for consistency. Those are the rollover group request, personal notification, and the abstract DFS and storage chunked-content handlers, where the instance is already typed and the `((AbstractDFSMessage)instance)` and `((AbstractStorageChunkedContentResponseMessage)instance)` casts are pointless. Their setters keep the casts on `value`, which are real narrowing from Object. Once the casts go, imports such as `ApiSessionReportMessage`, `ApiActionType` and `DisconnectHint` may be unused and need checking. A test should read every code through `getFieldValue` on a populated and on an empty message and compare the results with the direct getters. It should also confirm that an unknown code returns null.